The refresh-layout code in this activity and in the other pages that use pull-to-refresh talks to the SmartRefresh library through single-letter names: a type called `j` and methods `b`, `f`, `l`, `j`, `c`. Nobody can tell what these calls do without digging into the library. Make the refresh handling read in terms of the library's real refresh-layout interface and method names, with the same behaviour.

AssortActivity keeps a field `refreshHeader` of type `j` from `com.scwang.smartrefresh.layout.a`. It casts the `tablayout_header` view to `j`, calls `b(...)` with a `c` listener, and inside `a_` calls `f(0)` on the layout it is given. From how it is used, `b` probably registers the refresh listener and `f` probably finishes the refresh after a delay in milliseconds. I'll use the library's public `RefreshLayout` interface from the `api` package with `setOnRefreshListener` and `finishRefresh(0)`, so the meaning is readable and the behaviour stays the same.

The listener interface `c` and its callback `a_` have no clearer name I can confirm, so I'll leave them alone and change only the callback's parameter type to `RefreshLayout`. The same swap is needed in AssortBooksPager, MyPager, VideoPager, FavorActivity and probably other files. In those, `l` becomes `setEnableRefresh`, `m` becomes `setEnableLoadMore`, `j(bool)` becomes `finishRefresh(bool)`, and `c(60, true)` becomes `finishRefresh(60, true)`. I still need to confirm that `RefreshLayout` declares every one of these overloads and that the cast from the layout view succeeds. A build plus a manual pull-down on each page should show the spinner still stops as it did before.